A broker who wants to sign up parents in person has no way to show a scannable code for a course. The only option today is the share link. They want a screen that shows the course name and, under it, a QR code for that course's page. When scanned, it should open the same link the share action uses, with the broker's own agent ID, so the sign-up is credited to them. The code should fill the space set aside for it and scan reliably. A test should check what it actually encodes.

Today the only route from a course to a parent is the share action, which builds a course link carrying the logged-in broker's ID as agentId. I'm adding a screen, QRCodeForBrokeActivity, that takes the course ID and name as intent extras. It shows the name, and under it renders that same link as a QR bitmap through QRUtils.createQRBitmap. The bitmap is sized from a dimension resource, qrcode_size, so the layout and the image agree. The URL comes from HttpUtil.URL and the broker ID on MyApplication's login user. I'm not building a new link format, but the URL is assembled separately here rather than shared with the share action, so the two could still drift apart.

The test is the part that needs care. Only checking that the ImageView has some drawable would prove nothing about whether a phone can scan it or where it leads. So in MeTest I log in as a known broker and launch the activity with courseId "301" and a course name. Then I assert three things. The name lands in qrcode_course_name. The bitmap width equals getDimensionPixelSize of qrcode_size. And the image actually decodes.

For decoding, I pull the pixels out of the BitmapDrawable, wrap them in an RGBLuminanceSource with a HybridBinarizer, and run zxing's QRCodeReader. The decoded text must equal HttpUtil.URL plus the course path with id=301 and agentId=2001. I expect that ID to belong to the logged-in test account, but it's worth confirming against the test server's fixture data. Decoding through zxing checks the encoding and the content together, rather than trusting the helper. It does assume zxing is available on the test classpath, and the build config still needs a look for that.

There are some edge cases. If the dimension resource were tiny, decoding could fail, and the width assertion also ties the bitmap to the layout's intended size. A missing courseId would put the literal "null" into the URL. Callers are expected to always pass it, so I'm not guarding against that here. The layout activity_qrcode_for_broke, the qrcode_size dimension and the view IDs all need to exist alongside the activity. The activity also needs a manifest entry, or the Robolectric launch won't resolve.